Paying for products through Instamojo from the product browsing screen has two problems. The amount sent to the payment SDK is the raw double total, which can carry long floating-point tails instead of a clean two-decimal figure. The payment broadcast receiver is also registered again on each payment attempt and is never released, even when the screen closes. The SDK should get a properly rounded amount, and receivers should not pile up or leak.

Right now callInstamojoSDK passes getTotalAmount()+"" directly, so a sum like 0.1+0.2 can reach Instamojo as a long decimal string. The class already has a round(value, places) helper, so I will use round(getTotalAmount(), 2). That helper is itself wrong, though: it builds the value with new BigDecimal(value), which takes the exact binary expansion. A value like 2.675 is stored just below 2.675, so HALF_UP gives 2.67. I will switch it to BigDecimal.valueOf, which works from the double's canonical string and rounds the way a user expects. A test should check round(2.675, 2) and a value like 0.1+0.2 rounded to 2 places, and should confirm that a negative places still throws.

callInstamojoPay keeps the receiver in the instamojoPay field but creates and registers a new one on every call without unregistering the previous one. So repeated payment attempts stack up receivers, and none is ever released when the activity is destroyed. Before creating a new receiver I will unregister any existing one, and I will add an onDestroy that does the same. The null check covers the case where no payment was ever started. AvailablePlansActivity has the same pattern with a local receiver, so it needs the same field-based handling.